The ntfy stream connection is hardwired to the public ntfy.sh host, so users who run or choose their own ntfy server still have their topic stream pulled from the public service. The stream should follow the server address the user configured in settings, like the other network calls.

Right now NtfyStreamTask builds its request URL by putting a fixed public ntfy base in front of the endpoint. The endpoint is the topic plus either a JSON path with since=24h or the other branch's form. Publishing and the pairing responses are moving to the configured server, so a subscriber that stays on the public host would listen on a different server than the one the messages are sent to. I'll read the base from SettingsStore.getInstance(context).getServerUrl() at connect time and prepend it to the same endpoint. Reading it on each connect instead of caching it in the task probably means a reconnect after the setting changes will use the new server.

The endpoint is concatenated directly, so getServerUrl() has to return a base that ends with a slash, the same assumption the other callers make. That guarantee needs a look in SettingsStore. Here context is used without the null fallback NtfyPublisher has, so I should confirm it is always set in this task. A test should pin down that with a custom server set, the stream URL is that server plus the topic endpoint, and with the default set it is unchanged.